The "my playlist" display fragment in the heartbeat chorus feature no longer builds. The shared page-fragment and page-view-model base classes it depends on have had their lifecycle hooks, adapter hook, view-model accessor and paging switch renamed. The list view in the page layout has a new id, the divider decoration lives in a different package, and the parent chorus view model has a new class name. The fragment needs to work against the current base API again and behave as before: the URL is in place for the first load, the divider shows after the last row, backgrounds are transparent, song actions work, and there is no load-more.

Right now the fragment overrides hooks that no longer exist on BasePageFragment: onFirstLoad, onViewInit, setupAdapter, getViewModel and isPagingEnabled. It adds its divider to binding.rvContent and imports DividerDecoration from the divider package. It also imports HeartbeatChorusViewModel as the parent view model type. Its view model, HeartBeatChorusMyPlaylistDisplayViewModel, is moving off BaseListViewModel onto PageViewModel, with updateReqStatus becoming updateState and the launch callbacks becoming error and success. So the fragment has to follow the same rename, or the two halves won't line up.

The mapping is mostly one to one. onFirstLoad becomes initData, and I keep the order of setRefreshPageUrl(url) before super.initData(). That ordering is the whole point of the override and of its comment: the base's first load has to see the URL. onViewInit becomes onViewCreated, setupAdapter becomes bindAdapter, and the disabled-paging flag becomes isLoadMoreEnabled returning false. getViewModel turns into an overridden viewModel property. I give it a getter returning displayViewModel rather than storing a value, so it keeps deferring to the same instance the fragment already uses. The divider goes onto binding.recyclerView, and DividerDecoration comes from the decoration package.

For the parent view model I could rename every HeartbeatChorusViewModel reference in the fragment to HeartbeatMyPlaylistViewModel. Instead I use an import alias that keeps the local name. That leaves the parentViewModel declaration and its lazy lookup untouched, so the change stays small. The cost is that a reader may look for a class named HeartbeatChorusViewModel that no longer exists under that name. On the view-model side, updateSongState is widening its songId to nullable. That is probably so the callback's model id can be passed straight through, but the call site inside bindAdapter still needs a look to confirm it compiles and that a null id simply matches nothing.

Other users of the old base names and of rvContent in the page layout still need checking across the project. Tests should pin down the following:
- On the first load, the refresh URL is set before the base loads, so an empty URL gives the EMPTY state and a real one requests it.
- Only one divider decoration is attached, and it shows after the last item.
- Load-more stays off.
- Status 2 calls updatePlaylist with true, status 1 calls it with false, and any other status does nothing.